The agreement popup cannot actually be created and shown today. Its only constructor is protected, takes no arguments and passes no context to the base popup. Callers need to open it with a context and the three agreement links (personal loan, collection account, transfer) so that its buttons work.

Right now AgreementPopup has a single protected no-argument constructor that hands null to BasePopupWindow, so nothing outside its package and class hierarchy can build it and the popup never gets a real context. The class already has fields for context and the three URLs, and it uses @OnClick handlers, but nothing assigns those fields and nothing binds the click annotations. The handlers would therefore never fire, and they would see null URLs.

I'm replacing it with a public constructor that takes the Context plus personalLoanUrl, collectionAccountUrl and transferUrl, forwards the context to super, and stores all four values. I'm keeping the constructor instead of adding setters because the URLs have to be in place before any click can happen. I call ButterKnife.bind(this, getContentView()) last, after super has built the view, and that needs the ButterKnife import. Existing callers of the old constructor probably need updating. A test should confirm that each click opens the matching URL.